The insect section of the create-scouting workflow is out of step with the rest of the screen. It still builds its rows with an older set of `BaseProperty` argument names and reads `selectedScoutingData` as a property. The beneficial, disease and weed sections are being moved to one shared vocabulary and to `getSelectedScoutingData()`. I want the insect rows brought into line so the module compiles again and all sections read alike. Behaviour must not change: same rows, same titles, same fan-out of edits to every selected record, same "add another" rule, same last-used unit saving.

Today `createInsectsPropertyArray` walks `selectedScoutingData.insectScouting`. For each insect entry it builds six `BaseProperty` rows: insect, density, stage, location, count and threshold. Each row's handler pushes the edit through `forAllInsectScouting` into the same index of every selected record. The rows are built with labels such as `title`, `objectType`, `isRequired`, `textValueUnit`, `loc2DValue`, `handler`, `loc1Filters`, `photoIdList` and `photoHandler`, plus numbered `textValue1..4`, `agxAttribute1..4` and `loc1..4Filters` for the count row. The sibling builders use their own, different label sets. They are all converging on one set: `name`, `agxAttributeId`, `propertyType`, `isNumber`, `cellType`, `listOptionId`, `agxDataObject`, `setter`, `valueTypeValidator`, `photoIdArray` and `photoIdArraySetter`, with `value`..`value4`, `valueAgxId`..`value4AgxId` and `value2TypeValidator`..`value4TypeValidator` for multi-value rows. Against that signature the insect builder no longer compiles.

The work is mostly a faithful relabel. I map each old argument onto the slot it already fills, so that what gets passed is unchanged. The flag passed as `isRequired = true` goes to `isNumber = true`, as the other builders do. For the count row, `editable = true` goes to `valueDecimalDisabled = true` and `isValueSci = true` to `value2DecimalDisabled = true`. The purpose of these flag names is unclear from here, so I should check the `BaseProperty` declaration to confirm each one lines up. The filters keep their types: integer filters for min and max, double filters for average, total and threshold.

Some knock-on edits follow from the shared API. `forAllInsectScouting` should take a `(List<SSTInsectScouting>) -> Unit`, matching what `forAllSelectedScoutingData` probably now hands over. Writing `it[index].insectValue` still works on a read-only list because it sets a field on the element. The photo setter's argument now likely arrives as a plain list. Since the insect photo-id fields are assigned a fresh copy, I call `toMutableList()` on it. `setEmptyToNull` appears to be an extension on `String` now, so the four count assignments call it that way. Once the branches no longer share an obvious element type, the empty fallback in the validation step needs `listOf<Any?>()` to keep the `if` expression typed. I also read the selection through `getSelectedScoutingData()` everywhere, including in the comments that describe it.

I keep the last-used keys exactly the same. They are the unit attribute id followed by `_LastUsed`, whether written as concatenation or as a template. Changing those strings would silently drop users' saved units.

Edge cases stay as they are and are worth keeping in mind rather than fixing here. The indexes are captured from the displayed record, so every selected record must hold at least as many insect entries, or a setter indexes past the end. The count handler casts `value` to a list, treats any non-null, non-string entry as invalid, and only fills min, max, average and total when exactly four entries arrive; otherwise it clears all four. "Add another" shows only while there are fewer than 8 entries and the last one has data.

A test should build the properties for two selected records and fire each setter. It should assert that the same index changes in both, and that photo lists are stored. It should also cover the count handler: four strings with an empty one become a null in that slot, a non-string entry clears all four, and a null unit saves nothing. Finally it should check the "add another" rule at the boundary of 8 entries.